On the Alipay account list screen, the refresh list does not react correctly to its view model's flags. When the view model says a refresh is done, the screen finishes a load-more instead. When it says a load-more is done, it starts one. The auto-refresh-animation-only flag finishes the refresh. As a result, spinners hang or restart and pull-to-refresh and paging misbehave. Each flag should drive its matching refresh-layout action.

In the binding's executeBindings, each dirty-flag block passes one view-model flag to a UiUtils helper on refreshLayout, and three of them are crossed. Under mask 0x908, vmAutoRefreshOnlyAnimFlag goes to UiUtils.finishRefresh. Under 0x920, vmFinishLoadMoreFlag goes to startLoadMore. Under 0x902, vmFinishRefreshFlag goes to finishLoadMore. So finishing a refresh never closes the header, and finishing a page kicks off another load. The cause is that the helper names were paired with the wrong flags. The masks and the variables look right. The fix is to point each flag at its namesake helper: setAutoRefreshOnlyAnim, finishLoadMore and finishRefresh. The startRefresh and setNoMoreData blocks already match, so I leave them alone.

The same crossed pattern probably exists in the other list bindings: order process, verification orders, ticket settings and purchase shops. Those also send the no-more-data flag to setRefreshEnabled, which should be setNoMoreData. I'll fix them together and check that UiUtils has a setAutoRefreshOnlyAnim with a matching signature. Tests should check that a finished list actually has height and rows, and that pulling down on the shop list shows a newly added farm.